MainActivity has collected small bits of clutter that make it harder to read than it needs to be. A `final Context` local exists only to be passed straight to a dialog builder, and in one branch an `Intent` is declared and then assigned on the next line. A cast that is not needed wraps the view handed to `hideSoftKeyboard`. Substring bounds are written as `x - 1 + 1`, strings are initialised and then overwritten, a string literal is split for no reason, and an `onPreExecute` override is empty. Please tidy these up. Behaviour must not change.

I'm cleaning up MainActivity without changing what it does. Both `ShowSettings` and `showMessageBox` create a `final Context context = this` and use it only once, to build an `AlertDialog.Builder`. Nothing else in those lines reads it, so passing `this` straight to the builder does the same thing. In the 10002 branch of the click handler, `Intent intent;` is followed right away by the assignment. I'll merge the two into one declaration.

The 10004 branch casts `findViewById(10012)` to `EditText` before handing it to `hideSoftKeyboard`. It probably takes a plain `View`, so the cast adds nothing. Dropping it is fine as long as that parameter type really is `View` or wider, and I still need to confirm that before I remove the cast. If it takes an `EditText`, the cast has to stay. The `EditText` casts used to read the text of 10011 are needed, and I leave them as they are.

The QR-login parsing is the part where I need to be careful. `SrvStr` is set to the empty string and then reassigned, and its substring end is `ISLen - 1 + 1`. That is exactly `ISLen`, so `URL.substring(0, ISLen)` is identical. The same holds for `UserNm` and `PassWd`, whose end is `URL.indexOf("&") - 1 + 1`. I'll keep the `ISLen >= 0` guard and the `indexOf("&") >= 0` checks exactly as they are. I will not rewrite this parsing into a split on `&` or a URI parser, even though the code hints at that. That would change how odd inputs are handled, such as a parameter with no `&` after it, or "txtName" showing up somewhere else in the URL, and that is outside a cleanup. I'm leaving `UserNm` and `PassWd` with their empty initialisers, because some paths, like a URL without "txtName", leave them unassigned and then read them.

In the push registration task, `dataString` is initialised to "" and assigned later, and nothing reads it in between. I'll declare it at the point where it gets its value. The literal `"&os=A" + "N"` becomes `"&os=AN"`, which is the same string at compile time. The rest of the request body keeps the same parameter order and the same values, so the server sees the same POST.

The anonymous AsyncTask overrides `onPreExecute` with an empty body. The base method does nothing either, so I can simply remove the override. `doInBackground` and the call to `execute()` stay as they are.

Nothing outside this file needs to change, apart from checking the signature of `hideSoftKeyboard`. The change is meant to be a pure refactor, so a test only needs to confirm the behaviour is unchanged. It should feed a scanned login URL such as server/?txtName=u&txtPW=p&x through the parser and check the result. SrvStr should be the server part, UserNm should be "u" and PassWd should be "p". It should also check a URL with only "?", one where txtPW is the last parameter, and one with no "?" at all, where SrvStr should be empty. For registration, the POST body should still contain "os=AN" with the other fields in the same order.